Many response model classes, including the shipping manifest model, carry setters and some getters that nothing in the app calls. They add clutter and trigger unused-code warnings. The unused accessors should go, while JSON parsing and every accessor still in use keep working.

ShippingManifest currently has a getter and setter for every field. Gson fills these fields through the @SerializedName annotations, so the setters do nothing during parsing. getManifestCode seems to have no callers either. I plan to drop getManifestCode, setManifestCode and the setters for description, date and time. I will keep their getters and getCityName. The manifestCode field itself stays, because it is part of the JSON mapping and may be needed later. The same cleanup applies to the sibling models.

Before deleting each accessor, I need to search the whole project for callers, including adapters and any code that builds these models by hand. The build only proves that no compiled code still calls the removed accessors. One edge case is that the classes are Serializable. If a class has no explicit serialVersionUID, removing methods changes the computed one. So I should check whether any of these objects are persisted across app versions. A parsing test should confirm that a sample manifest JSON still fills description, date, time and city name.